Several names in the app say nothing about what they do. In the notification settings screen, for example, the helper that builds the push-settings request is called getParams_2. These should be renamed after their purpose so readers can follow the code without tracing each call. Behaviour must not change.

In this activity, initData calls mPresenter.getPushSet with a map from a private helper named getParams_2. That helper only puts the token, UrlConstant.BASE_TOKEN, into a HashMap. The "_2" tells a reader nothing, which is why a comment is needed to explain it. The home activity has its own private getParams_2 that builds the same token-only map for the same getPushSet call, so I give both the same name, getPushSetParams. The name says which request the map feeds.

The method is private and has one caller here, so renaming it touches only that method and that call. The contents of the map and the moment the request is sent stay exactly as they are. Elsewhere in the same cleanup, provideCommonService becomes provideCommonCache, and its factory and Dagger field are renamed to match. No test should need to change. A compile plus a check that the push settings still load is enough.